The conveyor case in the level features test clears leftover pieces with its own inline loop. That loop does not wait for the board to settle first, so the layout and swap that follow can behave unpredictably. The conveyor case should reuse the booster test's settle-and-clear behaviour.

In the conveyor branch of LevelFeaturesTest, the code walks world.grid right away and calls morphTo(1, 0) on every piece whose state is not 100. Only then does it call LevelPlayTest.layOut with the free columns. It never waits for cascades to finish. A piece that is still moving or matching can be morphed part-way through. Pieces that settle afterwards can then join or fire into the runs the layout is meant to build.

LevelBoosterTest already has plainStrays. It steps up to 900 frames until world.autoplay is set, then goes over rows2 by columns2. Its comment says it plains the strays that cascades left, except at kept cells. I will widen it from private to package access and call it here with no kept cells, rather than add a wait to the inline loop and keep two versions. I still need to check that its per-cell work fits conveyor levels the way it fits booster levels. The test should confirm that the swap at row 1, column 2 to row 2, column 2 still gives the expected result.